Offline mode leaves beacons out. The offline download gathers pinned items for every geolocation and topic on the site, but never for site beacons. Offline, a beacon in range therefore has no saved items and cannot open its pinboard. Near Me Now also stops at the first such beacon, so other beacons get no chance to show. The download should also fetch and save each beacon's pinned items, the same way the live beacon pinboard requests them, and queue their media files. The progress count should include beacons, so visitors who prepare for offline use get working beacon content.

Today DownloadTopicsTask makes two passes before any files are queued. First it asks the elocker endpoint for each GeoLocation in MapData.geoLocationList. Then it asks for each entry in TopicIDs.topicIDs. Progress is reported as a running number over geolocations plus topics, and topic numbering adds the geolocation count to the topic index. After that, the file-download stage walks geoLocationFilenamesToProcess, loads each saved elocker list and queues its items. Nothing touches appglobals.siteBeaconList. Offline, siteBeacon.hasPinnedData(activity) is false for every beacon, and NearMeNowFragment has nothing to display.

I'll add a beacon pass between the geolocation pass and the topic pass. For the request body I'll reuse the dictionary the beacon pinboard sends online: areaMajorId, areaMinorId, request_code "pinned", typeId, uuid and lang_code. Offline content will then match what the user would see with a connection. A cheaper body might pull a different set of items. The response is parsed the way the other passes parse theirs, into an ArrayList of ElockerItem, and saved with saveBeaconElockerItemArray under beacon.getBeaconId(). A non-plist response returns early, and a parse failure returns "error", so this pass fails the task the same way steps 1 and 2 do.

Two edge cases shape the loop. Several site beacons can share a primary and so share items. I'll skip any beacon whose id is already in the beacon filename list, which avoids a second request and a second round of queued files. I still increment count before that check, so the progress number moves through every beacon. I'll save only non-empty lists. hasPinnedData probably works by checking that a saved file exists, so an empty save would mark the beacon as having content when it has none. The nothingToFetch test serves empty arrays for both beacons and still expects the menu to open at once, and that matches this choice.

Progress needs one total computed up front: geolocations plus siteBeaconList.size() plus topics. Every publishProgress call uses it. Topic numbering can no longer be derived from the geolocation count alone. It becomes count + i + 1, so with 5 locations and 2 beacons the first topic reads "8 of 17". I'll update the comment to say so.

The file-download stage has to cover beacon lists too. I could write a second loop that copies the geolocation one. I'd rather stretch the existing index range over both lists and choose the loader by whether i is past the geolocation list. The per-item queuing and the logged-and-skipped failure handling then stay shared. The beacon filename list has to exist as a field beside geoLocationFilenamesToProcess, and I still need to check that it is reset wherever that list is. On the display side, NearMeNowFragment should skip a beacon with no pinned data offline instead of breaking out, and it should stop handling only the first known beacon per callback. Otherwise saved beacons behind an empty one stay hidden.

Tests should check three things. The full download serves beacon responses, and the queued count still equals totalDownloads. Offline, ranging an empty beacon alongside the lion beacon lists only the lion, its local preview exists, and tapping it opens PinboardBeaconActivity with its two saved items. When every beacon returns an empty array, nothing is queued and the menu opens straight away.